The launcher's generated resource class and app-wide singleton still carry placeholder naming, with R imported from EMAIL.MHB1 and shared state reached through AppContextHolder. Callers should use the launcher's real package for R and a clearly named launcher-state holder, so the import-favorites sources and related code read consistently.

The Adw favorites source imports R from EMAIL.MHB1. It gets the application context from AppContextHolder.getInstance().getContext() in two places: in fixIntent, and in the custom-bitmap branch that passes the context to LauncherModel.eN. Sibling sources such as AnddoesLauncherSettings, AdwFreakLauncherSettings and ActionLauncherSettings follow the same pattern, as do BackupUtils and GroupStore. So this is a project-wide rename, not a local fix. The R package follows the application namespace, which becomes com.qualemex.launcher. The holder becomes LauncherAppState, with the same getInstance, getContext, getModel, getSettingsCache and static getLauncherProviderRef accessors.

I could add a thin forwarding alias instead. But then two names would exist for one singleton, so a full replacement is cleaner. Every remaining reference to AppContextHolder and EMAIL.MHB1 still needs a look, along with the namespace in the build config. Behaviour should not change. A build that compiles and a favorites import that still maps Adw actions and icons are the checks to pin down.